The push receiver's tag callbacks, onSetTags and onDelTags, name their list parameter with a misspelling ("sucessTags"). It reads badly next to the "successTags" log text and the clearer naming used elsewhere. Correct the spelling so the code reads cleanly. Behaviour should stay exactly the same.

Right now onSetTags and onDelTags in AppReceiver, which extends PushMessageReceiver, take a parameter called sucessTags. Each concatenates it into a log string that already labels it "successTags". Nothing else in these two methods is wrong; the typo is purely cosmetic. This fits a wider naming cleanup I'm doing, for instance the WebViewActivity fields cp, mUM and mUMA becoming descriptive names.

I'm only renaming the parameter, in the signature and at the one use in each method body. Java parameter names aren't part of the override signature, so the @Override methods still match PushMessageReceiver. Callers are unaffected. The log text itself stays as it is, including the odd spacing: onSetTags still prints "requestId" with no "=", and onDelTags still prints "successTags" with no "=". Fixing those would change the log output, which I'm keeping out of a pure rename. No test is needed beyond confirming it compiles and the overrides still bind.